The URI fetchers in fetch.uri still use a homegrown contract: the UriFetcher interface, the fetch(uri, RequestContext) signature and the UriUtils helpers. They should plug into Coil's mapping pipeline directly, so that file and resource URIs resolve through the library's standard request flow rather than a parallel one.

Right now FileUriFetcher implements UriFetcher<Uri, File> and exposes fetch(uri, requestContext). It rejects asset URIs through UriUtils.isAssetUri and requires UriUtils.firstPathSegment(uri) to be non-null. ResourceUriFetcher has the same shape and reads requestContext.context to get the packageManager. I want both to become Coil Mapper implementations with map(uri, options), taking the context from Options. I could keep a thin adapter that wraps UriFetcher, but that keeps two abstractions alive for no gain. Converting the classes directly is simpler.

In the file fetcher I switch to Coil's isAssetUri and the firstPathSegment extension property. The canFetch logic itself stays the same, so asset URIs and URIs without a path segment still return null, and the KDoc should say "map". Callers of fetch, and any remaining uses of UriFetcher and RequestContext, still need a look. Tests should confirm that an asset URI and a relative path return null from map, that an absolute file path returns a File, and that a numeric-id resource URI is rejected.